The interview-form model stores the MDF_ROW stage under the misleading name employeeId, even though it is the STATU value and not an employee identifier. The form also has no way to record whether its three competency sections are expanded or collapsed. The field should be named for what it holds, and each form needs per-section display state that starts collapsed.

MdfDocument currently keeps the stage of the MDF_ROW the form was opened from in employeeId. The class comment itself says this is the STATU, which the GET_MDF reply does not carry. The name invites misuse, and the selection activity already reads the stage as currentMdf.statu when it decides which stage's radios are enabled. So I rename the field to statu and keep the same empty-string default. Every reader and writer of the old name still needs a look, especially the code that copies STATU from the selected row.

The form pages also need to remember which of the kurumsal, liderlik and isailesi sections are open. The reply has no flag for this, so I add three display strings to the document, using "X" for expanded and empty for collapsed. Because they start collapsed, a fresh MdfDocument shows every section closed. Keeping them on the document rather than in AppState ties them to the form, so they reset whenever a new document replaces currentMdf. A test should check that a new document has statu empty and all three display flags empty.